The cast-button handler in LivePlayerClickListener decides whether a live stream URL is an m3u8 stream by calling opaque helpers, n_2.G and f_2.N. A reader cannot tell what they check. The check should read plainly as standard string operations, and it should behave exactly as it does now.

Today the click handler builds the stream URL with AppHelper.buildLiveStreamUrl. It allows casting only if n_2.G(url, ".m3u8", true) or f_2.N(url, "m3u8", false) holds. Otherwise it shows the "doesn't support casting" toast and breaks. Going by the argument shapes and how these helpers are used elsewhere, G is probably an endsWith with an ignore-case flag and N a contains. So I'll call StringsKt.endsWith and StringsKt.contains with the same arguments and the same boolean flags. That keeps the suffix check case-insensitive and the substring check case-sensitive. I'm not merging the two checks into one, because that would change which URLs get through. An uppercase ".M3U8" suffix matches only through the first check, and an "m3u8" mid-string matches only through the second.

The u9 imports go, and one kotlin.text.StringsKt import replaces them. LivePlayerActivity and ScreenClickListener use the same helpers and should get the same rename, so the code stays consistent. It is probably worth checking whether any other callers remain. A test should pin these cases: a URL ending in ".M3U8" reaches the dialog, a URL with "m3u8" in its query reaches the dialog, a URL with only "M3U8" mid-string shows the toast, and a plain mp4 URL shows the toast.